Several list adapters in the adapter package each repeat the same BaseAdapter boilerplate: context and list fields, getCount, getItem and getItemId. The pending-order ticket adapter is one of them. The duplication should go. Each adapter should keep only what is specific to it, so the adapters stay consistent and easier to maintain.

TicketsBeanAdapter extends BaseAdapter directly. It stores its own final context and list, and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. RecommendAdapter, AllHistreyItineraryNewAdapter, BusRouteChoicetListAdapter and NewResultStationListAdapter carry the same code. The station adapter differs slightly: it null-guards getCount and can swap its list. I am pulling this into a generic abstract base, SimpleListAdapter<T>. It holds a protected context and a protected, non-final list so that changeData can reassign it. It also returns T from getItem and treats a null list as empty. I prefer a shared base class to a helper or composition because BaseAdapter already forces inheritance.

In this adapter the constructor just calls super. getView probably keeps using the inherited context and list fields unchanged, which I still need to check. For TicketsBean the behaviour is otherwise identical. The one difference is that a null list now gives a count of 0 instead of throwing. A test should confirm that the count and items match the supplied list, that a null list gives a count of 0, and that each row still shows passenger, seat class, carriage and seat, and price.